When the system recreates the beamer page, for example after a rotation or after the process is restored, it cannot be rebuilt. The page only has a constructor that takes the URL and a listener, so the framework cannot recreate it. The page should come back and load the same URL.

Right now BeamerFragment keeps the URL in a final field, and the only place that field gets set is the constructor taking (String url, DetachListener listener). When the fragment manager restores a fragment, it calls the no-argument constructor. Because this class has none, restoring the page fails. Even if a no-argument constructor existed, the URL would be lost, since it lives only in a field. The fix is to put the URL in the arguments Bundle, which the framework saves and hands back. Then I add an empty public constructor and read the URL from requireArguments() in onCreateView. For that, the field can no longer be final.

The listener is a different matter. It cannot go into a Bundle, so on a recreated instance mListener stays null. Anything that calls it on detach probably needs a null check, and I still need to look at that.

A test should recreate the fragment and confirm that the WebView loads the same URL.